This image helper calls shared utility classes through opaque names like d_2 and m_2, with one-letter methods such as x. It is hard to tell what the code does when saving a bitmap to the album. The calls should use the utility library's readable class and method names, matching the rest of the codebase, and saving behaviour must stay exactly the same.

Before Android Q, the save path builds a file under the public DCIM directory. The subfolder name comes from d_2.a(). The code writes the bitmap with ImageUtils.save and returns null if that reports false. It then calls m_2.x(file) so the new file shows up in the gallery. On Q and later it inserts a MediaStore row instead. The RELATIVE_PATH is DCIM plus the same d_2.a() subfolder, and the code returns null when insert gives no Uri. Nothing here is wrong in behaviour. The problem is that d_2 and m_2 say nothing about their roles. They are really the app-info and file utilities, and x is really the media-scan notification.

I point the imports at AppUtils and FileUtils and call FileUtils.notifySystemToScan in place of m_2.x. AppUtils.a() keeps its short name. Its meaning is still unclear, and this is a reference cleanup, not a rework of that method. Both branches must keep using the same subfolder expression, so the pre-Q and Q+ paths still land in the same album. Other callers use the same classes, for example the media saver, video helper, upgrade repository and image managers. They need the same renaming, and any remaining references to the old names still need a look. A test should pin down three things. The pre-Q file path is DCIM/<subfolder>/name and is scanned after saving. The Q+ RELATIVE_PATH matches that subfolder. Null is still returned when the save or the insert fails.